The weather city list has two model classes for the same thing. Some provider calls take and return a CityRecord, while others (update, delete, update by key, load all, remove by filter, and the one-time migration from the calendar app) use a separate WeatherInfo model. The provider interface also takes raw List and ArrayList, so nothing checks what goes into them. Callers have to convert between the two classes and can confuse this WeatherInfo with forecast data. City rows should be CityRecord everywhere, with typed lists, and behaviour should stay the same.

Right now the DAO is split in two. insertRecord, addRecord, readCurrent and removeRecord already work with CityRecord. updateRecord, deleteRecord, updateRecordByKey, addAll and removeByFilter take a com.weather.model.WeatherInfo instead. So does the private path that reads rows: queryInfoList makes a new WeatherInfo for every cursor row, fills it with setId, setText, setCode and the other setters, and appends it to the caller's list. It never clears that list. It returns true only when the cursor had at least one row, and false for a null cursor or any exception. The migration path uses the same type. When countEntries is zero or less and the calendar package is available, it reads CALENDAR_WEATHER_URI into a list, then calls insertInfo on each item and ignores each result. insertInfo returns 1 on success and -4 on failure, and it keeps the listInfoId.

Both classes describe one row of the city table, and that is the root problem. The AlmanacProvider interface makes it worse. insertAll takes a raw List and addAll a raw ArrayList, so the compiler accepts a list of either type, and a mismatch only shows up at runtime as a cast failure or a wrong object. The name WeatherInfo is also used for forecast data elsewhere, which probably adds to the confusion, and the forecast side is being moved to its own model names too.

I could keep WeatherInfo and convert to CityRecord at the edges. That would mean two copies of the same setters and mapping code that can drift apart. CityRecord already goes through the insert and read paths of this same interface, so I'm making it the only row type. The interface methods switch to CityRecord, with List<CityRecord> and ArrayList<CityRecord>. In this DAO the overrides, queryInfoList, insertInfo and the migration list and loop all change to match, and the WeatherInfo import goes away. The helper getter also needs a small fix: SqliteWeatherCache is bound to the executor through attachDatabase now, so the lazy-creation code has to call it by that name.

The main thing to check is that CityRecord really has every accessor this file uses on the old type. queryInfoList calls setId, setText and setCode plus the remaining column setters, and insertInfo, the update methods, deleteRecord and removeByFilter read fields back into ContentValues. If a field exists only on WeatherInfo, it either needs to be added to CityRecord or the data is lost without any error, and the migration is where that would hurt most. I also need to keep the current behaviour exactly. queryInfoList must still append rather than replace and keep its true/false meaning. The migration must still ignore single insert failures and copy listInfoId unchanged.

Beyond this file, every caller of addAll, updateRecord, deleteRecord, updateRecordByKey and removeByFilter has to switch types. That probably includes the UI code that loads and edits the city list. Any other AlmanacProvider implementation needs the new signatures too. I'll search for remaining uses of com.weather.model.WeatherInfo and decide whether the class can be deleted once nothing refers to it.

For tests, I want to pin down that addAll appends CityRecord rows to a list that already has entries and returns false on an empty table. The migration should copy rows with the same listInfoId and all fields intact, and it should keep going when one insert returns -4. Finally, an update, delete or filtered remove done with a CityRecord that came from addAll should hit the same row it did before.